The private helper in ProfileEditViewModel named hasChanges returns true when the edited profile matches the stored one, which means nothing has changed. The name says the opposite. Anyone reading requestExit or the stored-profile subscription can misread the logic, or "fix" it wrongly. The name should match the meaning, and behaviour should stay the same.

Today hasChanges is defined as requireEdited.matches(requireStored), so it is true exactly when the edit equals what is stored. requestExit negates it to pick the discard dialog, and the stored-profile onNext handler calls it to decide whether to overwrite storedProfile with the new emission. Both call sites are correct only if the reader silently inverts the name. I could keep the meaning "has changes" by negating the body and flipping both call sites. That means three edits that each have to be right, and a slip would change behaviour. Renaming the helper to isUnchanged leaves every condition exactly as it is and makes each call site read correctly.

The comment in requestExit names the helper, so it has to change with it. The ordering guard still holds: isUninitialized is checked before the helper in both places, so the helper, which would throw while either profile is missing, is still never reached. This is a pure rename, so existing tests should pass untouched. I still want tests to pin down three things. An edited profile on exit triggers the discard dialog. An unedited one triggers the save dialog. A new stored emission replaces both profiles only while the edit is unchanged.